The menu-building code in GenerateMenu casts every configuration lookup to String, even though each call already passes String.class as the wanted type. There are dozens of these casts across the file-based and object-based menu builders: the XML and PGP extension lookups and one per digest algorithm from MD2 through Whirlpool. They add noise, probably trigger redundant-cast warnings, and suggest that the lookup is untyped when it is not. I want these lookups written without the needless casts. Menu behaviour must not change: which items are enabled or disabled must stay exactly as it is.

Today both menu builders in GenerateMenu read configuration the same way. They fetch "textFieldXMLExtension", "textFieldPGPExtension" and one "textFieldXXX" key per algorithm, calling config.getValue(key, String.class) each time and wrapping the result in a (String) cast. The result goes into xmlFileExtension or xmlObjectExtension, pgpFileExtension or pgpObjectExtension, or the reused local text. From there the logic is identical for every key: a null or blank value disables the related items, and isEnabled is combined with enableMenu before addAlgorithmMenu is called.

The cast is the only problem. Because the call already names String.class, getValue is probably declared generically and returns the requested type. If so, the cast does nothing at run time and is only clutter the compiler flags as redundant. I still need to check the signature of getValue before relying on this. If it returned Object, removing the cast would stop the build. The plan only works if the return type is bound to the class argument.

I could go further. The code invites folding the fourteen near-identical blocks into a loop over a table of key and label pairs, or a helper that turns a key into an enabled flag. That would be a nicer cleanup, but it is a different change. It would touch the order of addAlgorithmMenu calls and the label spellings ("SHA-1" against the key "textFieldSHA1", "RIPEMD128" and so on), which is exactly where a refactor could slip. Here I only drop the casts and leave every statement, label and condition as it is, so the change is easy to review and plainly behaviour-neutral.

There are few edge cases because nothing about values changes. A missing key still gives null. The `text != null` and `trim().length() > 0` checks still guard each algorithm, and hasXMLExtension and pgpEnabled still treat null and blank the same way. One subtlety is that pgpFileExtension and pgpObjectExtension are final locals, and that stays true. Another is that text is reused across assignments, and its declared type stays String, so every later assignment still type-checks. If getValue were ever to return a non-String for a String.class request, the old code would have failed with a ClassCastException at the cast. Now it would probably fail at the assignment, or inside getValue. Either way it is a failure, and no quieter behaviour results.

Nothing else should need to change. I will change both builders, the file one and the object one, so they stay symmetrical: every config.getValue call that assigns to a String loses its cast, and nothing more. It is worth a quick search for other `(String) config.getValue(` sites in the project so the style is consistent. That is optional, though, since the task is about this class.

For testing, the useful thing to pin down is that enablement is unchanged. A test would build both menus with a configuration where some algorithm extensions are set, one is blank, one is missing, and the XML and PGP extensions vary between blank and set. It would then assert which GNU, BSD, XML and calculate-only items come out enabled for valid and invalid selections. The same expectations should hold before and after the cleanup. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.